Several call sites in AppUtils build their lambda and task objects from classes with unclear names: a7.d_2 for the audio-service lookup, er.d_2 for the tab scroll effect, and er.a_2 for the revealed-step content. When reading the code you cannot tell what each one does. These classes should have names that describe their role. Behaviour must not change.

In AppUtils the audio lookup runs off the main thread. It builds a7.d_2(11, applicationContext, audioHelper), executes it on k6.a_2.g(), and then waits on audioHelper.a(). The tab row has a remembered effect that is rebuilt with er.d_2(selectedTabIndex, scrollState, null, 0) when the scroll inputs change, and then passed to g1.j_2.f. Each step's animated content is made with er.a_2(0, onSelectTab, step). These classes take a leading integer, probably a selector that picks which body runs. Their names say nothing about what they are for. I will rename the classes themselves to AudioServiceLookup, StepScrollEffect and RevealedStepContent. I will not wrap them in new helpers, because a wrapper would only add a layer on top of the unclear names.

Renaming a class means every construction site has to follow. Other files share these classes or use the same pattern: kp.g_2 becomes GuidedLessonEffects in the lessons screen, and at.j_2 becomes StreakCalendarGridContent in FieldWriter. I still need to search the project for any other references to a7.d_2, er.d_2 and er.a_2 and update them all. The constructor arguments, including the integer selectors 11 and 0, must stay exactly the same so dispatch does not change. Renaming does not change the instance type, so the remember-cache check against g1.n_2.a and the cast to Function2 still work. A test should confirm that the project compiles and that the tab scroll effect and step reveal behave as before.